The user cache class still talks to storage through a layer whose names (g3, t3 and single-letter methods) are unclear, while the Realm manager and models now use the standard Realm API directly. The cache should use that same API so it compiles against the current models and can be read. Two behaviour problems need fixing too. The VIP check reads VIP status from the app configuration, which holds no VIP data, so it never reports a VIP correctly. Friend lookups and deletes filter on a field name that probably does not match the stored field. Nothing else the cache does should change.

Today every method in UserCache except findFriend and deleteFriendsByUserId, which use RealmManager.getRealm(), gets its storage handle from g3.y(), queries with d(Class).g(), detaches a record with a(copy), runs write blocks through b(...) or a(...) with a g3.f_2 callback, and writes with e(value), d(value) or b(Class). Friend queries return a t3 result set, read with a(). The UserProfile2 import also points at a package the rest of the code no longer uses. Since RealmManager now holds a plain io.realm.Realm and the models use RealmList, this class has to move to the same API or it falls out of step with everything around it.

The mapping is direct. g3.y() becomes Realm.getDefaultInstance(), d(Class).g() becomes where(Class).findFirst(), a(copy) becomes copyFromRealm, e(value) becomes insertOrUpdate, the lone d(value) in saveFlowerPopInfo becomes insert, b(Class) inside clearAll and saveFlowerPopInfo becomes delete(Class), and t3 with a() becomes RealmResults with first(). The write blocks currently go through two different calls, b(...) in the save methods and a(...) in clearAll, saveFlowerPopInfo and deleteFriendsByUserId. What separates them is unclear. I am putting all of them on executeTransaction with a Realm.Transaction, so every write runs synchronously and the fields are set by the time the method returns. That matters most for clearAll, whose callers expect the next getter to go back to storage. I am not adding a wrapper of my own, because RealmManager already uses Realm directly and another layer would only hide the API again.

isVip is a real bug. It loads the AppConfig through getUserInfo and checks getVipInfo().getStatus() == 1, but the app configuration carries no VIP data. The VIP flag lives on the profile, UserProfile2.vip. So isVip should fetch the profile through getSystemSettings, which also fills the cached field on first use, and return true only when the profile exists and vip is exactly 1. A missing profile still gives false, and the doc comment needs to say where the value comes from now.

findFriend and deleteFriendsByUserId filter on "userid". The field name on UserInfo3 is probably "userId", and Realm rejects an unknown field name in a query, so I am changing the string in both places. That needs a check against the UserInfo3 model before I rely on it. Everything else stays as it is: the caching rule where the field is filled only when storage has a record, saveInitConfig setting the field first and then replacing it with value.getCacheCopy() inside the transaction, deleting any old record before inserting in the save methods, and the delete-then-insert or plain insert branches in saveFlowerPopInfo.

Several other pieces have to line up. LoginUser needs getCacheCopy for saveInitConfig. RealmManager.init moves to Realm.init and resets UserCache.instance, so the singleton cannot keep records cached from before initialisation. Any callers that used the old names on results they got from this class probably need a look as well.

Tests should cover these cases. isVip returns true for a stored profile with vip 1, false for vip 0, and false when no profile is stored. findFriend returns a detached copy of the matching UserInfo3 by userId, or null when nothing matches. deleteFriendsByUserId removes every matching row, not only the first. After clearAll, all three fields are null and the stored types are empty. After a save, the getter returns the saved value without querying storage again.